On the Mine tab, logging in from the page via the login entry and coming back still shows the logged-out view until something else refreshes it. Tapping the VIP "open" button before the member profile has loaded also fails to show the price popup. Users should see their profile as soon as they return, and the VIP popup with the last stored price even when the profile is still loading.

Two gaps on the Mine page. First, the page probably reloads its profile only in its own lifecycle callbacks. When PhoneLoginActivity covers the main screen and then closes, Android hides and re-shows the window, so the page never learns that the user is now logged in. The test mimics this by setting the decor view INVISIBLE and then VISIBLE. After that it expects user_name_view to read "球迷小王" and login_layout to be GONE. Reacting to the window becoming visible again seems better than relying on the fragment's resume, which may not fire here.

Second, open_view probably builds the VIP popup from the member detail response. If that response has not arrived yet, there is nothing to build from. The test first lets one Mine screen load the detail so a price gets stored. It then holds "api/member/detail", opens a second Mine screen and taps open_view. The popup should show and contain "¥99.00", taken from the price stored last.